The secondary checking task screen no longer builds because the shared fragment-activity base class and its helpers have renamed their hooks and messaging calls. It needs updating so secondary checking still opens its task, or reports bad cached data and closes, as before.

Today the task activity overrides `loadData`, `clearViewCache` and `findView`, and shows `showTip(R.string.data_error)` before `finish()` when the cached `CONTAINER_DETAIL` entry is missing, has no header or details, or has an empty detail list. The base class now probably expects `initFragment`, `clearViews` and `getView(id)`. With the old names the overrides no longer match anything, and `showTip` no longer resolves. The sibling secondary checking and bench screens are being moved to the same vocabulary (`showToast`, `requestLock`, `setOnEnterListener`), so this screen should use it too.

I'll keep the bodies as they are: the lazy cast to `SecondaryCheckingEntity?`, the same validity check, and the pallet/case versus normal view choice. Only the override names and the toast call change. The view cache logic stays as it is, now under `getView`. I still need to check that `showToast` takes a string resource, and that `SupportFragmentActivity` really declares `getView` as open. A test should pin down that a missing or empty detail shows the data error and closes the screen, and that valid data still loads the right fragment.